The test helper for driving screens lives in the editor test package and mixes two kinds of helpers. Some are generic: finding a row in a RecyclerView, finding a view by its visible text, tapping a dialog button. Others only make sense for the editor: picking photos, reading the article being edited, and passing results between started activities. Tests for other screens cannot reuse the generic ones without reaching into the editor package. I want the generic helpers usable from any UI test and the editor-specific flows kept with the editor tests. The editor tests must behave exactly as they do today.

Today every editor test statically imports `click` and `row` from a `Ui` class in `com.gartatia.pianpian.ui.editor`. The tests also call `Ui.nextStarted`, `Ui.pickPhotos`, `Ui.article`, `Ui.startedForResult`, `Ui.returnResult`, `Ui.delivered`, `Ui.withText` and `Ui.clickInDialog`. That one class covers EditorTest, TextEditorTest, EditorDraftTest and MusicEditorTest. Some of these helpers know about the editor: `pickPhotos` drives the photo picker for an `EditorActivity`, and `article` pulls out the `EditArticleModel`. Others only touch plain views and dialogs: `row` takes a RecyclerView and a position, `withText` searches a view tree for a label such as "旋转" or "保存", and `clickInDialog` presses a button such as "保存草稿". Nothing about the second group is specific to the editor, but its package keeps tests for other screens from picking it up cleanly.

I'll split along that line. The view-level helpers move to a `Ui` class in `com.gartatia.pianpian.ui`, which any UI test package can import. The editor-flow helpers stay in `com.gartatia.pianpian.ui.editor` under a new name, `EditorUi`. I keep `click`, `nextStarted`, `startedForResult`, `returnResult` and `delivered` with the editor side for now. They deal in activities and started intents, and the editor tests are their only users that I'm touching. If other screens need them later, they can move up.

I could keep the old class name and just add a parent-package `Ui` beside it. But each editor test would then see two classes called `Ui`: one in its own package and one it imports. The single-type import would win, which is legal but confusing to read. Renaming the editor one to `EditorUi` makes every call site say which layer it depends on.

While moving the generic helpers I'm also renaming two of them. `withText` becomes `find`, which reads better at the call site as `Ui.find(decorView, "保存")`. `clickInDialog` becomes `tapInDialog`, so it can't be mixed up with the editor-side `click`, which takes an activity and a view id. Each test then needs its `row` static import pointed at `com.gartatia.pianpian.ui.Ui`. It also needs a plain import of that class, because the tests call `Ui.find` and `Ui.tapInDialog` qualified. The `click` static import switches to `EditorUi`.

Since the tests sit in `ui.editor`, `EditorUi` resolves without an import. Each new `Ui` import goes in the main import block, where, as a single-type import, it wins over any leftover same-package type. Other test classes outside these four may still reference the old `Ui` in `ui.editor`. I need to grep the test tree for any remaining `Ui.` references there, or the build will break.

Behaviour must not change, so I add no new assertions. The existing tests are the check. EditorTest covers the picker order and cover photo, the new-article close path, block add, move and delete, and the rotate-and-save flow that uses `find`. EditorDraftTest covers the back-key dialog path through `tapInDialog`. The other two cover the text-style and music result round-trips. If all four compile and pass unchanged apart from names and imports, the split has preserved the helpers' semantics.